When a video from the news tab's videos list is opened, the full-screen player does not ask the configured feed host for the file, unlike the rest of the news content. So under the local test host the highlights video cannot be served, and nothing checks that the video path works at all. I want the player to fetch the feed's video file from the same feed host the lists and articles use. I also want the existing videos-tab test extended to open the card and confirm the player gets that address, so this path stays working.

Today the news tab test only proves that the videos tab lists the "Derby highlights" card: it moves the main pager to the news page, selects the second tab and asserts the card exists. Nothing follows a video card past the list. In the player, VideoPlayerController builds its MediaItem from Uri.parse(getParametersUrl(videoPath)) when there is no current media item. That URI is whatever the video path plus parameters gives. It is never routed through the feed host the way the lists and the n1 detail page are. So under the test host the player would aim its request somewhere the local feed server does not answer.

The cause is in the controller, not the test, so I fix it there. I wrap the built URL in FeedHost.url(...) in the same place, which means the controller now depends on com.evtedor.config.FeedHost. I could rewrite the URL in the test, or in the activity that starts the player, but then the app would still fetch from the wrong place. The controller is also the single spot where the URI is made, so the full-screen player picks the change up however it is launched. I still need to check how FeedHost.url treats a path that is already absolute. If it does not leave a full URL alone or re-root it the way the other feed requests do, this could produce a doubled address. I also expect getParametersUrl to keep its query parameters, which the test checks.

The path when playerCurrentMediaItem is already set, for example after a configuration change, keeps the earlier MediaItem, so it should already carry the feed-host URI from its first build. Only the fresh-build branch needs the wrap.

For the test, I rename it to theVideosTabListsTheHighlightsChannelWhoseVideoPlaysFullScreen and update the class comment to say the video plays in the full-screen player, asked of the feed host. After finding the card I click its constraintParent, the clickable root from the sonuclar resources, and take the next started activity from shadowOf(activity). I assert it targets EditorialVideoActivity. Then I build that activity with Robolectric.buildActivity using the captured intent, call setup() and idle the looper. That needs new imports for Intent, ActivityController, PlayerView, EditorialVideoActivity and assertEquals. From the activity I look up the PlayerView by the video module's playerView id and read getPlayer().getCurrentMediaItem().localConfiguration.uri.

The test should pin down that the URI starts with the feed host's address followed by /videos/v1.mp4?format=mp4&. A prefix check on that string proves the host, the feed's file and the parameter query together, without tying the test to every parameter, since those may vary. Finally I drive the controller through pause, stop and destroy so the ExoPlayer is released and does not leak into later tests in the class.